When the feedback view model asks for the screen to be closed, the feedback page stays open, because nothing listening on the screen acts on that request. The page should finish when the view model asks, and a test should prove it.

FeedbackFragment observes the view model's title, items and selectedItem and pushes them into the toolbar and adapter. The view model exposes a close request, closeScreen() feeding closeScreenEvent, but the fragment never subscribes to closeScreenEvent, so calling it does nothing visible. Instead of writing a one-off observer that finishes the activity by hand, I plan to reuse FragmentEventObserver from the locations address module, passing the fragment and the code 3. I'm inferring that 3 is the action that closes the page. I still need to confirm that in FragmentEventObserver, and also that it consumes the event once, so it doesn't fire again after rotation.

The test should build FeedbackActivity through newIntent with real params and wait until the adapter holds two items, so the fragment is fully set up. Then it calls viewModel.closeScreen() and asserts activity.isFinishing. That confirms the observer is registered on viewLifecycleOwner and that it reaches the host activity.